The binding-store contract, its model and the API service declare their return types as the unclear `g0` from RxJava 3 core, and request bodies as `i0` from okhttp3. These names hide what the methods return. We want the real, readable library types throughout so callers and reviewers can follow the code.

Today `BindingStoreContract.Model` declares `bindingStores(int shopId)` and `recommendMember(float lon, float lat)` as returning `g0<...>` imported from `io.reactivex.rxjava3.core`. The name is unclear, and nothing in the file says what stream type it is. Retrofit's `APIService` returns `g0`, and the models pass those calls straight through, so I read it as RxJava's `Observable`. I'll switch to that. Wrapping or adapting the type isn't worth it, because the return values flow unchanged from the API. Leaving the odd name in place would just keep the confusion going.

This is one rename across several files. The contract, `BindingStoreModel`, `PersonDataModel` and `APIService` all have to change together, along with `i0` to `RequestBody`, or the overrides stop matching. Presenters and other contracts that use these types probably need the same update, so I still need to check them. Behaviour should not change. A compile of the whole project, plus one existing request such as `recommendMember`, should pin that down.